The payment screen mishandles several cases. If the amount field holds text that is not a valid number, the amount check can fail instead of telling the user. Server replies with any error code other than 0 are treated as success. When the inner payment code is not "000000", nothing on screen changes, so the user is left waiting with no feedback. In the fee list, a row with no amount can still show an amount left over from another row. Each case should give the user a clear message or a correct display.

When the pay button is pressed, the click handler first checks that the amount text is not empty. It then builds a `BigDecimal` straight from that text and compares it with 0.01. That constructor throws on input it cannot parse, such as a lone decimal point. I will parse with `toBigDecimalOrNull` and treat a null result as invalid. That input then gets the same "金额不能小于0.01元" toast as a too-small amount. A separate message for malformed input is an option, but the existing toast already tells the user the amount is unacceptable, so I will reuse it.

In `onSuccess` for `BankMainResult`, only `t.code == 0` is treated as an error. Any other non-success code falls through to `t!!.data.paySerial` and the code after it, which may be invalid or even null. I will invert the check to `t.code != 1`. This assumes 1 is the only success code, which I should confirm against how other callers of this service read `code`. The comment above the check will change to match. Further down, the SDK is started only when `data.encryptedData?.code` equals "000000", and any other code does nothing on screen. I will add an else branch that calls `showFailDialogAndDismiss("支付异常")`, so the user gets a message. The comment there will change to say an error dialog is shown.

`ItemConverter` is a shared, stateless binder, and it sets `tv_amount` only when `subse.amount` is non-null. Because view holders are recycled, a row with no amount can keep the text from an earlier row. I will clear the text to an empty string in the else case and update the KDoc to match. I could hide the view instead, but that needs a matching show call in the other branch. Clearing the text is the smaller change.

Tests should cover: empty amount, "." and other non-numeric input, "0.009", and "0.01" accepted; response codes 0, 1 and another value such as 2; an inner code that is not "000000" showing the dialog; and a recycled fee row with a null amount showing empty text.